When a user submits a video rating from the rating bottom sheet inside the live or JW video player, the rating analytics event cannot be sent: the click handler needs the sheet's logged-in user and an analytics tracker, and neither is available to it. Submitting a rating should record that event.

Right now RatingBottomSheet keeps loggedInUser private and has no event tracker. The click dispatcher handles the submit tap. When the host activity is Liveawsactivity or JWVideoPlayer, it calls logRatingClick with the user's mobile number, the video title, course and video IDs, the rating and the selected tags. So the sheet has to expose both the user and a tracker. I'll make loggedInUser non-private, add a public lateinit firebaseEvent of type EventTracker, and build it in the same setup spot where loggedInUser is read from PrefsManager, using requireActivity(). Creating the tracker inside the dispatcher on each click is the other option. I'm not taking it, because keeping one per sheet fits how the sheet already holds its user.

The dispatcher also has to change. It should read sheet.loggedInUser.mobile instead of sheet.userdata, and take sheet.activity for ApiRequester. Both fields are lateinit, so a click that arrives before setup would throw. That probably can't happen, since the listeners are wired after setup, but it's worth a check. A test should confirm that a submit under each of the two player hosts logs the event, and that the rating request still goes out for any host.